When ads are requested before the ad SDK has finished initializing, the interstitial and reward load retries run off the main thread. When the activity behind a failed interstitial load is gone by the time the retry fires, the code crashes instead of quietly stopping. Loads requested early should wait for init and then run on the main thread. A retry whose activity has disappeared should do nothing and should not throw. Tests should cover both behaviours.

Right now, when AdmobAdManager is not yet initialized, createInterstitialAd and createRewardAd retry every second through Observable.timer. That timer fires on an RxJava scheduler thread, not the main thread, so the eventual ad load comes from a background thread. I'll replace the timer with a Handler on the main looper using postDelayed. That keeps the one-second cadence, keeps the retries on the main thread, and removes the Rx import from both classes. Robolectric also drives the main looper directly, so a test can advance time with idleFor. With an Rx timer it could not. The second problem is in the interstitial load path. It does softAct.get()!!, which throws if the WeakReference has been cleared by the time a backoff retry runs. Changing it to a safe call means nothing loads and no further retry is scheduled, because the load call that sets up the retry is skipped.

For tests, the first one sets isInitSuccess to false and calls loadAllAd. It then flips the flag, idles the main looper for a second, and waits until "level_end" and "double_coin" report ready. The existing growing-backoff test keeps its WeakReference in a variable. After the third request, it clears the reference and idles eight more seconds. The request count should stay at three, and nothing should throw.